Removing downloads for a song, or for a list of songs, goes through a static DownloadService helper with an unclear single-letter name. That call does not clearly target the app's ExoDownloadService. The removal request should be addressed to the app's download service, so that removed songs actually leave the download queue and cache.

Right now both removal paths in ComponentActions call DownloadService.g with the context and the song id. One path handles a single song. The other loops over songs and sends one request per entry, so an empty list sends nothing. The name g is unclear, and the call never says which service subclass it is meant for. Media3's documented entry point is sendRemoveDownload, which takes the service class, the content id and a foreground flag. I will call that directly with ExoDownloadService::class.java and false. Passing false keeps the request a plain start rather than a foreground start.

The same g and f calls appear in other action classes and in DownloadUtils. Those all need the same swap, to sendRemoveDownload or sendAddDownload, so no caller is left on the old helpers. The ordering and the empty-list behaviour of the loop stay as they are. A test should check that each song id in the list produces exactly one remove intent aimed at ExoDownloadService, with foreground false.